MessageNoticePresenter ties its newest-message request to the view through an app-local helper, ErrorTransformerUtils. Sibling presenters reach the same helper under several different method names. Every presenter should instead use the MVP framework's own lifecycle binding, so requests end with the view in one consistent way. The public request method should also be called queryNewestMessageByType, the same name as the model call it wraps.

Right now loadNewestMessage runs the query on io, retries once after a delay, and clears loading in doFinally. It then composes ErrorTransformerUtils.transformer(mRootView) before subscribing with an ErrorHandleSubscriber. The sibling presenters compose the same helper as transformer, bindToView, errorTransformer and bindView, which is four spellings for the same role. The framework already provides RxLifecycleUtils.bindToLifecycle, so I'm switching to that instead of tidying up the app helper. Other presenters are moving their imports to com.jess.arms too. I'm also renaming loadNewestMessage to queryNewestMessageByType so the presenter name matches mModel.queryNewestMessageByType, as MessageDetailActivityPresenter now does with queryBroadcastDetails.

doFinally sits upstream of the compose, so if the lifecycle binding disposes the stream when the view goes away, setLoading(false, "") should still run. That keeps the documented pairing of setLoading(true) and setLoading(false). Errors still go to errorHandler through the subscriber. I still need to check that the view type works with bindToLifecycle, and every caller of loadNewestMessage has to move to the new name. A test should pin down that the request is disposed when the view's lifecycle ends, and that loading is cleared on success, error and disposal.